In the test WebView shadow, the page loads the console records never reach the WebView's back list. That means canGoBack and goBack behave nothing like a phone, and app code that walks back through loaded pages cannot be exercised. Each page load, whether GET or POST, should become a history entry, as it would on a real device.

Right now PageWebView records every loadUrl and postUrl in loads. A URL starting with "javascript:" is logged as "script", and anything else is logged as "page", with POST and the data appended for postUrl. Each call then goes on to super.loadUrl. From how canGoBack behaves, ShadowWebView's own back list never seems to gain an entry this way, so after several page loads canGoBack stays false. To fix it, I push the URL onto the shadow's history through pushEntryToHistory after the super call. I only do this for real pages: a javascript: URL is a script run inside the current page, not a navigation, so it must not add an entry. postUrl always pushes, because it is always a page load.

I also update the class comment to say that page loads form the back list. The WebViewActivity change, which drops the POST branch, is in other files. A test should load two pages and then run a script, and check that canGoBack is true and that goBack returns to the first page. A second test should check that a lone POST load does not make canGoBack true.